The GoalEntity serializer opens its composite decoder and encoder through the unclear `decoder.a(...)` and `encoder.a(...)` calls. The other entity serializers are moving to the standard `beginStructure` entry point wrapped into the composite type. GoalEntity should follow the same convention so the serializers stay uniform and easy to maintain.

Today GoalEntity's deserialize gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and serialize gets its CompositeEncoder from `encoder.a(serialDescriptor)`. The name `a` says nothing about what it does. Sibling serializers such as ActionLogEntity, Suggestion and DeviceInfo already call `beginStructure`. They are now wrapping its result with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. GoalStepEntity and NoteEntity make the same switch away from `a`. I want GoalEntity on the same pattern so every serializer opens its structure the same way.

I'm changing only how the composite object is obtained. The rest should stay as it is: the seen-bit tracking, the bit constructor's defaults, and the `x(...)` checks that decide which optional elements get written. I'll assume `beginStructure` returns what `a` returned, though that still needs a quick check. A round-trip test should confirm that a GoalEntity encodes and decodes to an equal object. It should cover defaulted optional fields that are left out as well as `title`, which is always written.